The countdown button's method for setting its duration is misspelled as setLenght, which reads oddly and is easy to mistype. It should be spelled setLength, and every caller, including the phone-number change screen, should use the corrected name so the countdown still works.

TimeButton exposes a fluent setter, setLenght, that stores the countdown length and returns the button for chaining. In ChangeCellActivity, when the entered number is exactly 11 characters, the code chains setTextAfter("秒后重新获取"), setTextBefore("获取验证码") and setLenght(60 * 1000) before building the verification-code request. The misspelling is purely cosmetic, but it is part of the public surface of the button, so it spreads to every call site and to the class's own doc comment.

I am renaming the method outright rather than keeping a deprecated alias. An alias would let old callers compile, but it leaves two names for one thing, and the call sites are probably few and all inside this project. That means every caller of setLenght must be updated together, which still needs a search across the codebase. This screen is one of them, and the TimeButton doc comment mentions the name too. Behavior must not change: a 60 * 1000 length and the same texts. A check only needs to confirm that the project compiles and that the countdown still starts after a valid number.